The shared application object and several models (the ad model, the user, the base activity, the Zain verification fragment) now expose Kotlin properties instead of Java-style getters and setters. Code still calling the old accessors no longer compiles. The home screen tab helper is one such caller: it reads the paid state and the application context the old way, and it passes a nullable activity where a non-null Context is required. It should build against the new API with no change in behaviour: the same payment overlay rule on the store tab, the same tab colours, and the same fragment switching.

The helper reads `TelteriaApplication.isPaid()` when a tab is selected. The full-screen payment view is shown only when `needPaymentDilog` is set, the user is unpaid, and the stored `app_payment_source_type` equals "zain-iraq". Otherwise it is hidden. The tab highlight code calls `TelteriaApplication.getContext()!!` four times to resolve `colorPrimary`, `dark_gray` and `transparent`. The paid flag and the context are now Kotlin properties, so these calls have to become `TelteriaApplication.isPaid` and `TelteriaApplication.context!!`. I keep the `!!` on `context` because the property is nullable. Dropping it would mean rewriting every colour lookup, and that is not what this work is for.

The two `Fragment.instantiate(activity, ...)` calls, in `openFragmentFromTab` and in the add-over variant further down, no longer type-check, because the `activity` the helper holds is nullable. The choice is between a `!!` at the call, a `?.let` guard, or changing the stored field to non-null. A guard would quietly skip opening a tab, and that would hide a real fault. Changing the field type affects the constructor and every caller of it, which probably needs a look before I touch it. `activity!!` keeps the current contract: a tab switch without an activity was never meant to work, and now it fails loudly at the spot where the problem is. `TopicView` uses the same `context!!` form for its own `Fragment.instantiate`, so the code stays consistent.

The same accessor rename runs through other files. `TopicView`, the store view, the item view holders, the login reset and the log-out dialog all switch to `isPaid` reads or `isPaid = false` writes. The billing connection assigns `isPaid = true`. `BaseActivity.paymentClosedByUser` becomes `isPaymentClosedByUser`. The `AdModel` setters, `User.getAccessToken()` and `ZainVerificationFragment.setVerificationInterface` become property assignments or reads. Any other callers of these accessors still need a search.

Logic should not move. The ordering comments around `clearBackStack` and `executePendingTransactions` still hold, since only the arguments change. Tests should pin down three things. The overlay must appear only for the exact combination of store tab, unpaid user and "zain-iraq", and never for the empty default. Selected and unselected tabs must get the same tint and underline colours as before. Switching tabs must leave only the new root fragment on the child back stack.